The sale details screen has several problems. Tapping share, map or consult before the details load crashes it. A coordinate that does not parse aborts the rest of the page setup. Logging in from share does not reload the details, and the reload after login sends the user token where the city id belongs. A project with no pictures never gets the default share image, and the first mini-program share sends nothing. The call button stays silent after a partial permission grant. The picture carousel counter is off, and the map ignores lifecycle. The screen should behave reliably in all of these cases.

Most of the crashes come from `projectDetailsEntity`, which stays null until the presenter answers. The click handlers for `ll_map_all`, `ll_include_details_bottom_fx` and `ll_include_details_bottom_zx` all dereference it directly. I'll make each one do nothing until the entity exists. For share, that means the logged-in branch becomes an `else if` on non-null. Loading the details earlier isn't an option, because it is a network call. `initMap` has a related problem: `Double.parseDouble` on lat/lng throws for null or non-numeric text and kills `initViewBindData` partway through. I'll catch `NumberFormatException` and `NullPointerException` around building the `LatLng` and return early. The map then stays unset while the rest of the binding carries on. Since `include_details_map` has no lifecycle forwarding, I'll also pass `onResume`, `onPause` and `onDestroy` through to it.

The login flow has two bugs. When the user isn't logged in, share calls plain `startActivity`, so nothing comes back and the details are never refreshed. It should go through `startActivityForResult` with request code 1 and the same "details" type extra used elsewhere, so that `onActivityResult` handles it. Separately, `onActivityResult` passes `Tool.getUser(this).getToken()` as the first argument of `getSaleBusinessDetails`. The initial call passes `Tool.getUserAddress(this).getCityId()` in that slot, so the refresh should pass the city id as well. A refresh calls `initViewBindData` again, and `addOnPageChangeListener` would then stack a second listener. I'll clear the existing listeners first.

The carousel starts at `6000 * (leftScrollNum + 1)`, and the counter shows `(position + 1) % size`, with a remainder of 0 mapped to the last picture. Because 6000·k is not a multiple of every size, the start page doesn't line up with picture 1. With 3 pictures, page 6000 gives 6001 % 3 = 1, which the old comment got wrong by claiming 2. Subtracting `currentPosition % size` from the start position makes it a multiple of the size, so the first swipe is counted from picture 1. This adds no new division-by-zero risk, since `leftScrollNum` already takes the same modulo.

Both share paths contain the same inverted test. Inside the `else` branch of `size() != 0`, they test `size() != 0` again, so the default share image is never loaded for projects with no pictures. That inner test should be `== 0`. The mini-program share also calls `shareXcx(path)` right after kicking off an async Glide load, so `bitmapWx` is still null on the first tap. I'll build `path` before the load and call `shareXcx` inside each `onResourceReady`. The popup is still dismissed immediately, which is fine.

For the phone button, `forbitPermissons` only shows a toast when any permission is denied, even if CALL_PHONE itself was granted. I'll check CALL_PHONE with `ContextCompat.checkSelfPermission` and open `showPhoneDialog` when it is granted. The toast about other denied permissions stays. Finally, the `iv_details_photo` target only handles success, so the placeholder and error drawables never appear. I'll override `onLoadStarted` and `onLoadFailed` to set them.

Tests should pin down the following. Tapping share, map and consult before the data arrives doesn't crash. Empty or garbage lat/lng still lets the remaining views bind. After logging in from share, the details reload using the city id. With no pictures, the default share image loads. The first mini-program share sends a bitmap. With 3 pictures, the counter after one swipe reads "2". A reload doesn't duplicate the page listener. A partial grant that includes CALL_PHONE opens the dial dialog.